Several view models pass hard-coded numeric binding IDs, such as 226 for item views and 0 for "refresh everything", to the data-binding calls. Those numbers silently break whenever the generated binding ID class renumbers its fields. The IDs should come from the generated constants so that bindings stay correct as variables are added.

ProductDetailViewModel builds infoItemView with ItemView.of(226, R.layout.product_detail_info_item). setProgressVisible calls notifyPropertyChanged(0). The 226 is presumably meant to be the viewModel variable ID and the 0 the "all properties" ID. Both are numbers copied out of the generated BR class, which assigns IDs alphabetically. Adding any bindable property or layout variable can shift the 226, and then rows bind to the wrong variable, with no compile error. The same pattern appears in FaqCategoryItemViewModel, CalendarSessionViewModel, MyPassesViewModel, AddOnsViewModel and others. So I'm fixing them together and swapping literals like 165, 77 and 35 for BR.showCategory, BR.guests and BR.comment.

In this file I import com.brirovik.android.brirovik.BR and use BR.viewModel and BR._all. I don't intend any behaviour change. A check should confirm that the info items still render through the viewModel variable and that toggling progress still refreshes the bound views. I should also grep for any remaining numeric IDs in the files I haven't touched yet.